LookPrefs builds its per-field limit map, and reads entries back from it, through unclear helpers in E1.w_2 (n0 and l0). The rest of the codebase is moving to the standard Kotlin collection calls for this. LookPrefs should use them too, so readers can see what the map does, with no change to how stored look values are checked.

Right now LIMITS is built with E1.w_2.n0 from an array of Pairs keyed by field letter. The letters map to exclusive upper bounds: 's' to 6, 'h' to 8, 'c' to 8, 'w' to 7, 'f' to 8, 'o' to 10, 'p' to 4 and 'j' to 5. The read path calls E1.w_2.l0(c, map) and keeps a stored optInt only if it is at least 0 and below that bound; otherwise it falls back to the default. These helper names say nothing. Other files are replacing the same kind of map helpers with MapsKt.mapOf and MapsKt.getValue, so I'll do the same here. Going through the plain Map.get would lose the fail-on-missing-key behaviour that getValue gives, and I want that kept.

The Pairs here should probably already be kotlin.Pair, but I still need to check the import. The argument order also changes: getValue takes the map first and the key second, the reverse of l0(c, map), so I have to swap them carefully. A test should pin down the bounds for each field. For 'p', a stored 3 is kept, while 4 or -1 falls back to the default. An unknown letter should probably still throw rather than pass silently.